The suspend state machine that drives several screen flows does not line up with the project's real types. It refers to a screen base class, navigation helpers, an editor, form models and data beans under names and packages that do not match what the project defines, and it reads members such as `current`, `navigator`, `pendingJob` and `primary`/`secondary`/`extra` that those types do not expose. As a result the file does not compile, and none of these flows run. The state machine should bind to the project's real classes and members and keep the same runtime behaviour.

The state machine is one large `when` over `kind`. Each branch resumes by `label`, casts `receiver` or `argument` to a concrete type, and calls into that type. The casts and calls target names that do not resolve against the project's real types: `app.base.BaseScreenModel`, `app.dialogs.NavOptions`/`OpenRoute`/`ShareHandler`, `app.editor.ItemEditor`, the `app.model` beans (`FormRequest`, `Item`, `NewItem`, `SharedLink`) and the `app.screens` form and verify models. The member accesses on them are also wrong. That is the whole problem. The control flow is fine, but the types underneath it are not.

I want the smallest edit that leaves the branch bodies readable. Renaming every use site to the real class names (`StatefulComponent`, `RoomBean`, `ChatSession` and so on) would touch almost every branch and blur the meaning of flows that read clearly today. Instead I use import aliases. Each import is pointed at the real class, for example `app.listing.StatefulComponent as BaseScreenModel`, `app.bean.RoomBean as Item`, `app.sync.ColorSettings as FormScreenModel` and `app.configuration.StackOperation as OpenRoute`, and the local name stays the same. The imports that already resolve, such as `ItemRef`, `FormResult`, `ListScreenModel` and `PageLoaded`, stay as they are.

Aliasing fixes type names only, so members need their own pass. The real screen base is generic, so every declaration typed as `BaseScreenModel` becomes `BaseScreenModel<*>`. That covers the kind 11/12 constructor and the locals in kinds 10, 11 and 12. The form state exposes `email`, `code` and `password` rather than `primary`/`secondary`/`extra`. The editor's state flow is `room`, not `current`. The item bean's copy helper is `copy`, not `copyWith`. The share handler holds its navigator as `lock`, and the call is `runOnMainThread` rather than `navigate`. The screen's in-flight job field is `job`, not `pendingJob`. I keep the local variable named `current` in the editor branches so the surrounding comments still make sense.

A few spots need checking against the real signatures, not just a compile pass. In kind 10 the form request must receive `email`, `code`, `password` in the order the bean's constructor expects, or values land in the wrong fields without any error. The `Item.copy` call passes `null`, `0`, the new list and `3071` positionally, so I need to confirm that the bean's copy entry point has that shape and that the list goes where the comment says. The `lock.runOnMainThread(OpenRoute(route, 0), NavOptions(10))` call should keep the navigation-after-resolve ordering. Kinds 11 and 12 still differ only in the receiver cast (`ListScreenModel` versus `VerifyScreenModel`) and the `0`/`1` passed to `PageLoaded`, and I leave that as it is.

The `job = null` reset appears in every failure path and on the normal exit of the last branch, always paired with `UiEvents.setOnline(false)`. I rename all four sites together. If I miss one, a later request could find a stale job or a stuck loading indicator. The editor branches cast `room.value` to `Item` and will throw if the flow holds anything else. That behaviour is unchanged, but it is worth keeping in mind while I verify the `room` type.

For tests, I want kind 10 to build the request from `email`, `code` and `password` in that order, with the online flag set before the call. Kinds 11 and 12 should dispatch `PageLoaded` with 0 and 1 respectively. The editor branches should emit into `room`, including the refetch path that reads `room.value.id`. The share branch should call `runOnMainThread` only after the link has resolved to true. In the final branch, `job` should be cleared and the online flag turned off on both the success path and when the request throws.